The update flow tests never check what happens when a version the user has already ignored comes back as a forced update. A forced update must still be offered even after the user chose to ignore that version, or users could stay stuck on a build that has to be replaced. The tests should pin this down.

The test's parser builds the update from the mock server's JSON. It sets url and md5 and always marks the update ignorable, but it never reads a forced flag. The enqueueUpdate helper also never writes one, so every test update is non-forced. The ignore test goes as far as "update 2", "ignored 2", "no update": the ignored version is suppressed and the old offer dialog stays the latest. Nothing checks that forcing overrides the ignore.

I'll add a forced parameter to enqueueUpdate and keep the existing one-argument form delegating with false, so the other tests stay unchanged. The JSON gets a "forced" field, and the parser reads it with optBoolean so that a missing field defaults to false. At the end of the ignore test I'll enqueue the same version 2 as forced, submit a default request, and wait for a dialog other than the previous offer. The events should then end with a fresh "update 2". Whether the library actually shows forced updates over the ignore list still needs a look in the checker code. This test should show if it does not.